In ProfileRatingTest, the tests that open "my rating" from different entry points all repeat the same checking block after the starter call. Each one follows the program from the main activity, asserts that it landed on ProfileRatingHostActivity, looks for a particular fragment among the host's screens, and checks for a visible text. The checks should be written once and shared, so that each test states only its entry point, the expected screen and the expected text. The behaviour and assertions must stay exactly as they are.

Two tests, myRatingFromTheDrawerShowsTheDriversLevel and the rating-changes test, each start the flow through their own starter. The drawer test uses RatingFromMainStarter and the other uses RatingInfoFromOverlayStarter. After that, both run an identical sequence: followProgram(main, seconds = 2), an assertion that the host is ProfileRatingHostActivity, a cast to FragmentActivity, a check that screens() contains the wanted fragment type, and a check that visibleTexts of the decor view contains the wanted string. Only the fragment class and the text differ. The other test classes, QuizTest and SignInTest, are getting the same treatment of pulling repeated setup into a private helper, so this file should follow that pattern.

The differing part is a type check ("it is RatingDetailsFragment" / "it is RatingChangesFragment"). A plain Class parameter with isInstance would work. An inline function with a reified type parameter T : Fragment keeps the check as `it is T` and lets the call sites read as assertRatingShows<RatingDetailsFragment>(main, "Опытный"). That is closer to the current code. The helper takes the main Activity and the text, and returns nothing, because neither test uses the host afterwards. The starter calls stay in the tests because their parameters differ: OldRatingStartParams in one, and RatingInfoStartParams with a RatingChanges payload in the other. The file probably needs the android.app.Activity import if it is not already there.

The assertion messages should stay the same: the host class name, the screens list and the texts list, so failures stay just as easy to read. The smart cast after `host as FragmentActivity` still works inside the helper. The tests should keep pinning down the same things as before: the landing activity, the fragment type and the localized text.